The constructor, `copy`, and static `copyDefaults` on `WordLearningSummary` all take their nine count values as parameters named `i` through `i9`. `copyDefaults` also takes a bitmask named `i10` and an unnamed `obj`. Since every value is a plain int, anyone calling these methods has to count positions to know which argument is which. A swapped pair still compiles and quietly mislabels learning or exam-list counts. Please give these parameters meaningful names so that call sites and IDE hints show which count each one is. Behaviour must not change.

Right now `WordLearningSummary` has a nine-argument constructor that assigns `i` through `i9` to `learningTotal`, `learningCurrent`, `masteredTotal`, `masteredCurrent`, `totalCount`, `zhongkaoCount`, `gaokaoCount`, `cet4Count` and `cet6Count`, in that order. `copy` takes the same nine anonymous ints and passes them straight to the constructor. `copyDefaults` takes an instance, the same nine ints, an `i10` bitmask and an `Object obj`. For each bit k from 0 to 8 that is set, it keeps the instance's own field instead of the argument, then calls `copy`. The Javadoc already says the problem out loud: swapping two ints compiles fine and silently mislabels the counts. It also has to talk in terms of "i10" and "i3..i9", which makes it hard to read.

The cause is just naming. Nothing in the logic is wrong. But when a parameter is called `i5`, the editor's inline hints and signature help tell a caller nothing. A reviewer looking at `copy(a, b, c, ...)` can't tell whether the totals and currents line up without opening this file and counting.

The simplest fix that fully solves this is to rename every parameter after the field it fills. I'll use the exact field names, so the constructor reads `this.learningTotal = learningTotal` and so on. The bitmask becomes `mask`, and the trailing `Object` becomes `marker`, since nothing in the method ever reads it. I'll also rewrite the Javadoc on `copyDefaults` in the new terms: "mask = 3 keeps learningTotal and learningCurrent and takes the other seven from masteredTotal..cet6Count; mask = 511 returns an equal copy."

I'm choosing not to do a bigger restructuring, such as a builder or wrapper types for each count. The class exposes a `copy` with a positional signature, plus a static helper whose bitmask-and-marker shape looks like existing callers depend on it. Changing arity or types would ripple into every call site. Renaming parameters keeps the binary and source signatures identical, so no caller has to change. Java doesn't expose parameter names to callers except through reflection with `-parameters`, and it seems unlikely anything here relies on that, though it's worth a quick search.

The edge to watch is ordering. When each name changes I have to keep the declaration order exactly as it is, and keep each bit mapped to the same field. Bit 0 stays learningTotal, bit 8 (256) stays cet6Count. It would be easy to "fix" an apparent mismatch while renaming and end up changing behaviour. I'll check the nine ternaries in `copyDefaults` one by one against the field list. The `equals`, `hashCode`, `toString` and `componentN` members outside the constructor and copy methods don't take these parameters, so they stay as they are.

For testing, the behaviour should be pinned down in ways that would catch any accidental reordering. Build an instance with nine distinct values, say 1 through 9, and check that each getter returns the value in its declared position. Check that `copy` with nine other distinct values maps them the same way. For `copyDefaults`, mask 511 should return an object equal to the original. Mask 0 should take every argument. Mask 3 should keep the first two fields and take the remaining seven from the arguments. A mask with only bit 8 set should keep only cet6Count. Those cases cover both ends of the bit range and the example in the Javadoc.